The Stripe callback tests only check a source's id. They never read a card's details, so a bridge that lost the card's brand on the way to the script would still pass. The build can now provide the library R classes that the Android build tools normally make. The tests should therefore build card sources that carry a brand and check that the brand reaches the script. The comment in the bottom-sheet test also gives the old reason for skipping the real widget, and it should state the reason that still holds.

The `source` helper builds a `Source` from JSON that has only an id, an object kind and the type "card", with no card body. The shared `results` callback logs only `'ok ' + s.getId()`. So `stripeCardSource` and `stripeApiResult` prove that a `Source` object crosses into the script, but not that anything under it works. My guess is that the card body was left out because reading it loads Stripe's card model and brand types, which probably refer to library resource ids. Without generated R classes for the AARs, that would fail on load. The build step that writes an R class for each AAR with a non-empty R.txt removes that obstacle, so the tests can now go one level deeper.

I am changing `source` to take a brand as well as an id, and to add a `card` object holding that brand and a fixed last4. The callback script appends `s.getSourceTypeModel().getBrand()` to the success line. Each test gets its own brand: `stripeCardSource` uses "Visa" and `stripeApiResult` uses "MasterCard". That way a value cached or shared across the callbacks would show up as a wrong brand. The expected logs become "ok src_1 Visa" and "ok src_2 MasterCard", and the error halves stay as they are. I am putting the brand on the existing ok line rather than adding a separate log entry, so the order of the assertions stays simple. One thing still needs checking: that the brand string in the JSON parses to the brand whose string form matches exactly. For MasterCard in particular, the casing of the parsed name may not match what the test expects.

The bottom-sheet comment says `BottomSheetBehavior` needs material's R classes. Once those classes are generated, that is no longer the reason. What is still missing is material's actual resources, such as styles and layouts, which Debian's aapt cannot build. So the test still calls the callback directly, and only the comment changes to name the real limit. The appcompat SearchView test in the other suite gets the same rewording. The transition test there can now run a real `TransitionManager`, which is further evidence that the generated R classes suffice where no library layout has to be inflated.

The tests should pin down three things: the brand from the JSON is the one the script sees, each callback interface carries its own source, and errors still log their message.